The view-model provider classes, ResultProvider among them, depend on the unclear fd.b_2 interface and call fd.d_2.e to wrap their results. Nobody can tell what those are. They should use the standard dependency-injection factory contract and its null check for provided values, so the code reads plainly and matches the library's conventions.

ResultProvider is an abstract class implementing b_2 from the fd package. Its only method, provideResult, passes the ApiService, DataManager and DataRepository to FragmentViewModels.getCartViewModel and returns the PackageViewModel wrapped in d_2.e. Those names say nothing. From how they are used, b_2 is probably Dagger's Factory and d_2.e is probably the not-null check for @Provides results. I'm inferring that from the usage, so I'll confirm the behaviour matches before relying on it. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The method signature and the getCartViewModel call stay the same.

The same pattern appears in ExamProvider, ModelProvider, ApiProvider, WorkerProvider, RepositoryProvider, UseCaseProvider, SettingsProvider, SessionServiceProvider and SyncRepositoryProvider. SyncRepositoryProvider also takes AppExecutors. All of them need the same swap, and any other users of fd.b_2 or d_2 still need checking. A test should pin down two things: provideResult returns the component's PackageViewModel unchanged, and it throws when getCartViewModel returns null.